The oil product list screen still depends on the old `init` package helpers (`ActivityRegistry`, `NetworkClient`) and on `OilListAdapter`. Most of the app has moved to the `app.*` helpers, `AppManager`, and the shared adapters. This screen should be brought in line so it builds against the same infrastructure as the other screens. Its filtered and full product lists should be typed, not raw, and closing the screen should properly finish it through `AppManager`. Oil listing, VIS filtering and the detail page, which reads `JyDqActivity.currentCid`, should behave as before.

Today `JyDqActivity` registers with `AppManager` and then separately calls `ActivityRegistry.getInstance().init(this)`. It builds its requests with a `NetworkClient` and shows results through an `OilListAdapter`. `exitActivity` calls `AppManager.removeActivity`, which only drops the activity from the list and does not look like it actually finishes it. The screens being migrated alongside this one (`MyJcdActivity`, `MyGrxxActivity`, the new `JyDetailsActivity`) use `HttpClientHelper` from `app.init` and `finishActivity` on close. This screen is the odd one out, and once the `init` package goes away it will stop compiling.

I'm doing a straight swap rather than wrapping the old types. `helper` becomes an `HttpClientHelper`, `listDqAdapter` becomes a `GoodsGridAdapter` from the `adapter` package, and `exitActivity` calls `finishActivity`. The `ActivityRegistry` call goes too. Since `onCreate` already calls `addActivity`, I need to check that the screen isn't registered twice where that call used to be. I'm not adding a shim that keeps `NetworkClient` alive, because the other activities are dropping it in the same pass. Two copies of the network layer would only hide call sites I missed.

Typing `resultList` and `productList` as `ArrayList<PreOnlineProductItem>` has a knock-on effect in the VIS filter. `p1` through `p5` stay raw, so `resultList.add(p5.get(i))` no longer compiles and needs an explicit cast to `PreOnlineProductItem`. The comparison already casts for `getVis()`, so the cast is consistent with how the element is treated. The `"-1"` branch assigns the raw `p5` to `resultList` directly. That still compiles with an unchecked warning, and it relies on `p5` holding only `PreOnlineProductItem`s, which the existing cast in the filter already assumes. The empty-result branch checks for a null or zero-size `resultList` and is untouched. I also need to confirm that `GoodsGridAdapter` accepts whatever list and constructor arguments the old `OilListAdapter` was given, and that `HttpClientHelper` exposes the request methods this screen calls further down.

`currentCid` stays a public static, because `JyDetailsActivity` reads it to choose the detail page. A test should open the list with `id` and `cid` extras and confirm the products load into the new adapter. It should also check that a VIS selection narrows `resultList` to matching items, that `"-1"` shows all of `p5`, and that leaving the screen removes it from `AppManager`'s stack and finishes it.